Screens built on the shared fragment base activity should close together with the rest of the app when it broadcasts its close-activity action. Today the base class has no receiver that actually finishes the activity, so those screens can stay open after the app asks everything to close.

The fragment base activity keeps a closeReceiver field and, on destroy, unregisters it and sets it to null. The class has nothing that finishes the activity when the close broadcast arrives. SuperActivity is getting the same fix through a small static nested receiver, so I add a matching one here. It is a static class that holds the Activity passed to its constructor and calls finish() in onReceive. I prefer that to an anonymous inner receiver, the form SuperTabActivity uses. An anonymous class quietly captures the outer instance. A named static class makes the reference explicit and can be tested on its own. The imports it needs are Activity, BroadcastReceiver, Context and Intent.

I still need to check that onCreate builds closeReceiver from this class and registers it for ACTION_CLOSE_ACTIVITY. A broadcast that arrives while the activity is already finishing only calls finish() again, which does no harm. Because onDestroy unregisters the receiver, it does not outlive the screen. A test should confirm that onReceive finishes exactly the activity it was given, and that sending the close action closes a running fragment screen.